The registration screen has no way to actually create a portal account. Once the user's phone is confirmed and they have picked a login and password, nothing sends that to the backend or signs the new account in. We need that step to register the account from the registration track and hand back a signed-in result. The lite flow's description also needs updating: it now covers sign-in as well as registration.

Today the login helper only finishes lite registration. `loginLite` calls the backend's `registerLite`, creates the account from the master token through `loginController.createAccount`, and returns a `DomikResultImpl` marked `LoginAction.REGISTRATION` with no finish-registration activities. The registration interaction holds the helper but starts nothing itself. The backend client is gaining a portal registration call that takes track id, login, password, names, language and mailing lists, so the helper needs a matching entry point built from a `RegTrack`.

I'm adding `registerPortalAccount(regTrack)` rather than stretching `loginLite`. It is a different endpoint and needs login and language, which the lite path doesn't have. It takes the whole track so the caller doesn't unpack fields. Like `loginLite`, it runs on the caller's thread, and the interaction moves it off the main thread.

The track id, login and password are required, so `checkNotNull` fails fast with "track_id.invalid", "login.empty" and "password.empty" before any request is made. The interaction catches that and turns it into an error event. First name, last name and language pass through as nullable. I return `DomikResultImpl` rather than the interface because the listener probably needs the concrete type.

The account creation should mirror `loginLite`. Most likely that means the same REGISTRATION action and an empty set of activities, but I should confirm the tail matches. I'm also widening the `loginLite` KDoc to say it covers lite sign-in as well as registration, since magic-link polling now calls it with nulls when no data is required.

Tests should pin down that the track's fields reach the backend call unchanged, that a missing login or password throws before any network call, and that the result carries the created account.